The record summary screen is out of step with the helpers and the hosting activities it works with. Its date, date-time and thumbnail calls probably no longer match what the utility classes offer. Its listener also takes its phone callback from the phone-call helper's listener. Hosts now implement click-style callbacks for records, URLs and emails. The summary fragment should build cleanly against the current helpers and expose one self-contained listener that covers record, URL, email and phone taps. Hosts can then implement it directly, and the screen keeps formatting values and loading the profile image as before.

Right now the fragment formats currency, date, datetime and phone values in a type switch. Dates go through DateUtils.formatDate and DateUtils.formatDateTime, and the profile thumbnail loads through ThumbnailUtils.loadThumbnail with a square size taken from R.dimen.profile_image_size. Its Listener extends PhoneCallHelper.Listener, which is where the onPhoneNumberClicked callback that onClick uses comes from. Meanwhile CrmRecordActivity is moving to onRecordClicked, onUrlClicked and onEmailClicked and to androidx Pair. So the fragment's names are probably the ones that no longer match. I'll point the formatting at DateUtils.localizeDate and localizeDateTime and the image at ThumbnailUtils.startUrlTask. I'm keeping the arguments and the OnThumbnailLoadedListener callback exactly as they are, so the behaviour should not change.

For the listener, one option is to keep inheriting from PhoneCallHelper.Listener and just rename inside the helper. That ties every summary host to the helper's interface, and the helper may serve other screens. I'd rather drop the inheritance and declare onPhoneSelected(String name, String phoneNumber) next to the other three callbacks. The interface then states its whole contract in one place. The phone branch of onClick still reads the displayed record name from nameView and passes it with the number. I can delete the comment explaining where the phone method came from, since it no longer applies.

Every implementer of RecordSummaryFragment.Listener now has to provide onPhoneSelected rather than the helper's method, and I still need to check which activities host this fragment. If any host relied on the PhoneCallHelper.Listener type through this interface, that cast or assignment breaks and needs a look. A test should pin down three things. Tapping a phone field calls onPhoneSelected with the shown name and the tapped number. Record, URL and email taps still reach their callbacks. Date and datetime fields still render in the current locale.